The adapter binding code carries a redundant local alias: onBindViewHolder copies its holder parameter into a second final variable just so the click handlers can use it. The extra name clutters the method and hides the real dependency. It should go, with behaviour unchanged.

In TechReceiptRecyclerAdapter.onBindViewHolder the parameter is named viewHolder and is immediately copied into a final local called holder. The comment says this is because the click handlers capture the item and holder. Since Java 8, a lambda or anonymous class can capture any effectively final local, and a parameter that is never reassigned counts. So the alias does nothing. I'll rename the parameter to holder and drop the copy. Every existing use of holder in the body keeps resolving to the same object.

The item local still needs to be a named value, so I keep it final and trim the comment to mention only the item. The one thing to confirm is that nothing in the method reassigns the parameter, or capture would break at compile time. The same cleanup fits CustomerInputSearchTicketAdapter's viewHolder alias and PaymentRequestAdapter's string alias. No new test is needed. The build and existing binding behaviour, meaning the click targets acting on the correct row, are what matter.